The address screen crashes or misbehaves in several situations. When a network request for the address list, or another address operation, fails, the app crashes even though an error message is already shown to the user. The "add address" button does not reliably respond, because its click handler is not tied to the button. A successful response with no address list can break the list display. Finally, a request that finishes after the screen is closed still tries to update it. The screen should handle these cases without crashing, the add button should work, and late responses should be ignored.

Each request in this activity is built as an RxJava chain that shows the problem in a `doOnError` block and then subscribes with only a success `Consumer`. `doOnError` only looks at the error; it does not consume it. With no error consumer on `subscribe`, RxJava treats the failure as unhandled and sends it to the global error hook, which by default crashes the app. So every failed call (loading addresses and the two later operations) shows a message and then takes the process down. I could move the display logic into an error consumer and drop `doOnError`, but that changes every chain for no gain. A single shared static no-op `Consumer<Throwable>`, passed as the second argument to each `subscribe`, is enough to mark the error as handled. It holds no reference to the activity, so a static field is fine.

The load in `loadAddresses` is also never disposed. If the user leaves before the response arrives, the callback still calls `showLoading` and `showAddresses` on a destroyed activity. I'll keep a `CompositeDisposable` field, add the load subscription to it, and clear it in `onDestroy` next to the EventBus unregister. `clear` rather than `dispose` is fine here because the activity is ending anyway.

`addAddress` carries a bare `@OnClick` with no view id, so ButterKnife has nothing to bind it to. It needs `R.id.activity_address_tv_add_address`. That id should be checked against the layout. In `showAddresses`, `adapter.replaceData(address_list)` receives whatever the response held. If the server sends no list, that is null, which the adapter probably can't handle. Passing an empty `ArrayList` instead lets the empty view that is set right after appear as intended. The loop above it that calls `address_list.remove` may deserve its own null check, which still needs a look.

Tests should check that a failing load shows the error text and does not crash, and the same for the other two operations. They should check that closing the activity mid-request stops later UI calls, that tapping the add button reaches `addAddress` in both login states, and that a success response with a missing list shows the empty view.